The list-building helpers in Utilidades only remove the final character of the result. When the separator is longer than one character, such as ", ", part of the trailing separator remains in the output. The output should contain no trailing separator, whatever the separator's length.

Two methods in Utilidades have the same flaw. The first appends each element of valores followed by separador. The second builds listaParametros from listaClavesValores, appending separadorEntradasLista after each entry. Both then call deleteCharAt(length - 1). That is correct only for single-character separators. A separator like ", " leaves ", " reduced to "," at the end, and an empty separator would delete a real character of the last value. The fix is to cut exactly the separator's length with setLength, keeping the existing guards: listaCampos.length() > 0 in the first method and listaClavesValores.size() > 0 in the second.

I could switch to String.join or a StringJoiner, but I prefer the smaller change that keeps the current loop structure. Tests should cover multi-character, single-character and empty separators, plus empty input, and check that the result never ends in the separator.